Several test classes repeat the same two steps to open home: build the splash screen, then start MainDrawerActivity with the screen splash hands on to. This copying makes tests harder to read and keep in step. One shared way for tests to reach home, as a signed-in user does, is wanted.

Today AccountTest's help-drawer test builds SplashActvity with Robolectric, passes the result of nextScreen(splash) into a second Robolectric build of MainDrawerActivity, and only then looks at the drawer. The same pair of lines appears in HomeTest, PeopleTest, and the private home() helpers of CourseToolsTest and LearningTest. SocialTest calls a home() of its own, which probably does the same. Each copy needs its own SplashActvity import. If the launch path changes, every copy must be edited.

I'll add a static launchHome() to AppTestBase. It keeps the exact splash-then-home sequence, so the tests' behaviour stays the same. It stays in the base class, since every suite already extends it. The per-class home() helpers in CourseToolsTest and LearningTest keep their signIn and settle calls and now delegate to launchHome(). SocialTest's tests call launchHome() directly. In AccountTest this means swapping the two lines and dropping the now-unused SplashActvity import. The existing drawer assertions should pass unchanged.